The plan-detail model formats its due date and display date as month-day by going through the old date utility. I want it to use the project's new shared date helper instead, so receive-plan rows show their dates the same way as other screens.

Today the model turns should_date and show_date into "MM-dd" text with DateUtils.parse and DateUtils.format, reading "yyyy-MM-dd". It first checks StringUtils.isNotEmpty, and if parsing throws it falls back to the raw string. The new DateUtil offers parseDate(text, pattern) and formatDate(date, pattern), both using SimpleDateFormat with Locale.CHINA. So I only swap the import and the two call sites and keep the patterns the same. I do not write a second local formatter. The new receive-plan adapter probably reads the should-date text through getShouldMMDDDate, so that is the main consumer.

One behaviour difference needs a close look. DateUtil.parseDate catches ParseException and returns null, and formatDate(null, ...) returns "". A malformed date string therefore no longer reaches the catch block. The row would show empty text instead of the raw value. A test should pin down both cases: "2023-05-07" becomes "05-07", and a non-matching string leads to whatever the rows are meant to show. I should also check for any remaining DateUtils users elsewhere.